The fingerprint capture listeners build their RD-service intents by calling unclearly named helpers, `b.c.a.b.a_2.a()` and `b()`, and pass a bare literal request code 13. Readers cannot tell which PID options each vendor gets, or where the request code must match. The Mantra capture listener should read clearly, matching the other capture listeners.

Right now FingerprintCaptureClickListener2 sends the "in.gov.uidai.rdservice.fp.CAPTURE" intent to the com.mantra.rdservice package. It puts the extra from `b.c.a.b.a_2.a()` under PID_OPTIONS and starts it for result with the literal 13. The comment says 13 has to match what the activity checks in onActivityResult. That coupling lives only in a comment and in a magic number copied across many listeners. The helper name also gives no hint that `a()` is the Mantra variant.

I'm giving the builders readable names in a util PidOptions class: `mantra()` for what `a()` returns and `standard()` for the rest. I'm also using a shared ServerScreen.CAPTURE_REQUEST constant in every listener, so the result handler and the launchers reference a single value. The constant has to stay 13, and ServerScreen's onActivityResult should probably compare against it as well; that still needs a look. Behaviour must not change. A test should confirm that the intent's package, action and PID_OPTIONS extra are the same as before, and that the request code is still 13.